The neon brush's long-click handler still uses the old item classes, ColorPickerItem and NeonItem, and reads the colour through item.data.color. The shared colour item model has been replaced, so this listener no longer matches the items its adapter holds and has to be moved to the new ones. Behaviour must stay as it is: the picker row opens the colour dialog, and tapping an unselected swatch applies its colour and selects it.

Today NeonItemClickListener handles two cases on long click for the item at the position given by fragment.adapter.getItemOrNull. A ColorPickerItem opens a ColorPickerDialog that calls fragment.applyColor, then clears the adapter selection. A NeonItem, if it is not already selected, applies item.data.color and selects that position. The neon text fragment's listener is moving in the same direction, from ToggleItem, ColorItem and SliderItem to ColorNoneItem, ColorPickItem and ColorItem, and it reads the colour through colorData.value. So the cause here is just the item types having changed.

I will map the classes directly. ColorPickerItem becomes ColorPickItem and NeonItem becomes ColorItem, with the colour read from item.colorData.value. The branch logic, the selection guard and the dialog callback stay as they are. I am not adding a case for ColorNoneItem, because this listener has no "none" case today. I still need to check whether NeonBrushFragment's item list now produces ColorItem, and what type colorData.value has. It should match what applyColor accepts. A test should check that a picker long click clears the selection, that a swatch long click applies its colour and selects it, and that a second long click on an already selected swatch does nothing.